The targeting widget CustomViewForTarget, used on the admin content-submission screen for segment, group and user pickers, exposes its parts through accessors named after implementation leftovers. The empty text field is reached through getEdtTextView, though it is a plain TextView and not an EditText. The add button is getAddImgView, and the visibility toggle is setTextView. These names mislead anyone reading the screen code or the tests. The accessors should describe what each part is for, and the screen and its Robolectric test (SubmitContentByAdminTest) should keep working exactly as before.

CustomViewForTarget builds a title, then a horizontal box that holds a TextView with a gray border background as the empty placeholder, a UserSegmentChipView that starts GONE, and an ImageView showing the stock add icon. The placeholder field is stored as edtTextView and returned by getEdtTextView, even though it is never an EditText. The icon is addImgView behind getAddImgView. The method that shows or hides the field is called setTextView, which reads like a setter taking a view. Its javadoc has to explain that true shows the empty field and false hides it for the chips. Nothing about the behaviour is wrong. The problem is only the names.

I want the names to say what each part does. The field becomes fieldView with getFieldView, the icon becomes addIcon with getAddIcon, and the toggle becomes setFieldVisible, whose boolean argument is now obvious. I keep the return type of the getters as View, so callers still only attach click listeners and check visibility. I could add new getters next to the old ones or deprecate the old ones, but that would leave two names for the same thing in a small internal widget. A straight rename is cleaner. setHint on the field and the construction order stay the same.

Every caller has to move with the rename. In SubmitContentByAdmin, the group, segment and user views each hook a SafeClickListener onto both the field and the add icon, so those six registrations switch to getFieldView and getAddIcon. Whatever calls setTextView probably sits in the result handling where chips replace the field, and that call still needs a look so it moves to setFieldVisible. The same goes for any other screen that uses this widget.

The test has no new behaviour to pin down. It must keep exercising the same paths under the new accessors. Picking through the field for segments and groups opens the right picker. Tapping the user add icon starts UserListActivity. Closing the only chip hides the chips view and makes the field VISIBLE again. Picking "Sales" through the add icon and then through the chips view returns 0 and then 1, as before. If the test compiles and passes unchanged apart from the renames, the rename is complete.